The rotational shift screen no longer builds against the updated shared helpers. The progress dialog helper is now set up with an activity and has renamed show and hide calls, the MSA state object now takes a boolean, and the label row needs an extra argument. The row click handlers are also long inline blocks: renaming the template, editing or adding a shift, and toggling MSA. They are hard to reuse or test on their own. After a rename, the list must still redraw. Behaviour must not change, including that the MSA flag flips only after the server accepts the edit.

Right now the fragment builds its progress dialog with `ProgressDialogHelper(this)` and calls `show()` and `hide()` from both the delete and edit observers. It builds `MsaUi` from an empty string and calls `LabelTextItem` with a single string. Each of these now disagrees with the shared helpers, which changed alongside other screens such as `ShiftEditor`, and `ShiftEditor` already builds `MsaUi(false)`. So the first job is to line this fragment up with those APIs. The progress helper is set up through `ProgressDialogHelper().init(requireActivity())`, and the observers call `showProgressBar()` on `ValueResponse` and `hideProgressBar()` on data, error and the fallback branch. The state machine stays the same and only the method names move. `MsaUi` starts with `false`. The label row gets `null` as its second argument. I still need to check what that parameter means, so that `null` really gives the same look as before.

The larger part is the four click handlers inside `populateShifts`. The template name row removes any `EditShiftNameBottomSheet` that is still attached and then shows a new one. Each shift row and the add button open a `BottomSheetDialog` that holds a `CreateOpenShiftBottomSheet`, with the shift itself or with null for a new shift. The MSA row picks a title, message and button text based on `msaUiObject.enabled`, and its confirm action sends `editShifts` with the inverted flag. I want each of these to be its own small callable that holds the fragment and whatever it needs: the template, or the shift. `populateShifts` then reads as a plain list of rows. I could split them into private methods on the fragment instead, but separate callables can be built and invoked on their own in tests. The item classes already take a `() -> Unit`. If the new types implement that function type directly, the casts at the call sites are redundant but harmless. If they do not, the casts would fail at run time, so I have to make sure they do.

The rename handler used to call `replaceShiftItem(it)` straight from the sheet's callback. Once that logic leaves the fragment, the callback needs a public way back in. That is why I'm adding a `refresh()` that just calls `populateShifts()`. I still need to confirm that redrawing from `shiftTemplates` gives the same result that `replaceShiftItem` gave, or else that the extracted handler also does what `replaceShiftItem` did. The "never stack two sheets" cleanup has to move into that handler along with the rest, so repeated taps still stay safe.

The ordering for MSA matters. The request sends `!msaUiObject.enabled`, and the local flag flips only in the `editShiftsResponse` success branch. That branch then calls `populateShifts()` and `callback?.onMsaToggle`. The toggle callable has to keep reading the flag when it is tapped, not when it is built, because the rows are rebuilt after each success. The `shiftTemplates.id?.let` guard must also stay, so a template without an id sends nothing. The row still appears only when `FeatureFlags.isMsaEnabled` is true.

`SmallButtonItem` moves from named to positional arguments, so I have to check that the order of its constructor matches name, background, text style, colour and click action. Otherwise the wrong value would land in a slot of the same type. The existing `!!` on template and shift names stays as it is, since the doc comment describes that throw.

For tests, I'd pin down several things. Invoking each callable opens the right sheet, with the template and the shift or null for adding. The name handler drops an already attached name sheet before showing a new one. The toggle sends the inverted flag and leaves `msaUiObject.enabled` unchanged until a success arrives. A `ValueResponse` shows the progress bar and every other response hides it. `refresh()` rebuilds the adapter rows from the current template.